In the Cortana search panel, typing a query one letter at a time can leave the suggestion list showing repeated entries or leftovers from earlier, shorter queries. The list should show only the suggestions for the current text, each once, under a single web-results heading.

Each keystroke in the Cortana search field probably starts its own suggestion request. The answers for "w", "we" and "wea" can all arrive, late or out of order, and be added to the same list. That would explain entries like "wifi" surviving or "weather" showing up twice. Clearing the list on every keystroke would not be enough, because a late answer for an older prefix could still be appended afterwards. The adapter update probably needs to drop any answer whose query no longer matches the field's text, and replace the list rather than add to it. I still need to look at how the panel wires its text watcher to the suggestion request.

The test should drive the panel against the local services server. It appends "w" and waits for "wifi". It appends "e" and waits for "wifi" to go away. Then it appends "a" and gives the panel time to settle. Stopping the server before the assertion means no further answers can come in. The test should check the exact ordered list: "weather", the web-results heading, then the four suggestions. An exact match catches both duplicates and stale entries.